When a course has no chapters, the video player shows the "no chapter" toast and starts closing, but it keeps running setup as if a section existed. This can crash or misbehave. Also, the background play-time counter should stop promptly once its task is cancelled, not only when the run flag is cleared.

In the setup near the top of the class, both branches check whether `GlobalData.listSection` is empty. If it is, they show `video_msg_no_chapter` and call `Util.finishActivity(this)`. Finishing an activity does not halt the current method, so control falls through to whatever follows the if/else. That code probably relies on `curSectionID` or `curSection` being set from the list, and with an empty list that likely means a null dereference or an index error. The minimal fix is an early `return` right after `finishActivity` in both empty-list branches. Restructuring the rest of the method would be a larger change than needed.

Separately, the AsyncTask's `doInBackground` loops on `isRun` alone. I'll also check `isCancelled()` so that cancelling the task ends the loop even if `isRun` is never cleared. A test should cover launching with an empty section list and confirm the activity finishes without an exception.